Projectile code calls the sprite's playback methods under names that do not say what they control. The same word means different levels in different actors. A call named setFrame picks a frame within an animation in one class and something coarser in another. The static stage state and cached sprite data also live on a class whose name no longer matches its job. I want the actors to use the sprite's and stage's current, consistent method and owner names so the code compiles against them. Behaviour must stay exactly the same. Each variant, hit and expiry must show the same graphics as today.

AnimatedActor builds its sprite from cached data 4 and then sets a coarse group and a starting index. Width 1 gets group 11. Variants 0, 1, 2, 4 and 3 get groups 0, 1, 4, 8 and 10, and all of these loop. On expiry or a hit it switches to group 6 and plays it once. The class also reads the static stage fields `sprites` and `stageKind`, and calls `isOnScreen` and `getCachedData`. It calls `nextFrame` when it renders on stage kind 1, and `getFrameCount` before it asks for box set 0. Today the coarse group is set with `setAnimation` and the index inside it with `setFrame`. That clashes with neighbouring actors. In Missile2 and Tether, `setFrame(2)` chooses the group and `setAnim` chooses the entry inside it. In LinearMover, `setFrame(31/35/36)` chooses the entry. One name carries two meanings across the package, and that is the real problem.

The sprite and stage side now use a single vocabulary. `setSequence` picks the group, `setAnimation` picks the entry within it, and `update` advances playback. `getBoxLayerCount` reports how many box layers exist. The stage statics and `getCachedData` sit on `StageManager`, and `isVisibleArea` replaces `isOnScreen`. So AnimatedActor has to be brought onto those names. Each old `setAnimation(n)` becomes `setSequence(n)`, and each old `setFrame(0)` becomes `setAnimation(0)`. Each `Game.` reference moves to `StageManager.`. I keep the call order as it is, with the group set before the index inside it. Setting a new group probably resets the index, so reversing the order could make a later call undo the earlier one.

I could have added shims on the sprite that keep the old names delegating to the new ones. That would keep the ambiguity I am trying to remove, though. `setAnimation` would then mean "group" to old callers and "entry" to new ones, and a wrong call would still compile. A direct rename at each call site is mechanical, and it leaves one meaning per name.

Variant 0 needs care. Previously it called `setAnimation(0)` and then `setFrame(0)`. It now calls `setSequence(0)` and then `setAnimation(0)`. The name `setAnimation(0)` still appears there, but now as the second call, with the new meaning. That is the same effect as before, not a leftover, and it is easy to misread in review. The comment for width 1 should say sequence 11. Other comments here still speak of "animation 6", which is loose wording for what is now sequence 6. They are worth tidying when I touch nearby code. The `getBoxLayerCount() >= 1` guard must keep the same threshold, so box set 0 is only read when it exists.

The other actors move with this. Missile2 and Tether switch to `setTransform`, `setSequence(2)`, `setAnimation(n)` and `isFinished`. LinearMover switches to `setAnimation` and `getBoxLayerCount`. The lifetime constants in these actors now read `GameMain.frameDelay`. Any remaining reference to the old owner class or the old sprite names elsewhere still needs a search, because one stray caller would either fail to compile or, worse, pick the wrong level.

A test should pin down the mapping from variant and width to sequence. Width 1 should give sequence 11. Variants 0 through 4 should give sequences 0, 1, 4, 10 and 8, every one with animation 0 and looping on. A hit, or reaching a limit, should give sequence 6, animation 0 and looping off. On stage kind 1, rendering should draw at raw `posX`/`posY` and advance the sprite once per call. The width-1 actor should set `visible` once `isVisibleArea` reports the position outside the visible area.